The view-model providers for RegisterDistributorFragment and many other screens obtain their view models through a mix of differently named lookup helpers. They should all use the standard AndroidX ViewModelProvider, so that scoping to the fragment or activity behaves the same everywhere and is easy to read.

Right now RegisterDistributorBaseViewModelProvider builds a y2.ViewModelResolver around the fragment and calls resolve with SmsViewModel::class.java, then casts the result to SmsViewModel. The helper's contract is unclear, and sibling providers use several other helpers in the same role: ViewModelResolver, u_2(...).r, ViewModelFetcher, ViewModelLocator, ModelProvider and ViewModelCreator. That makes it hard to be sure each screen scopes its view model the same way. My plan is to use ViewModelProvider(fragment).get(SmsViewModel::class.java), which ties the instance to the fragment's ViewModelStore, and to update the KDoc to match.

I am keeping the explicit cast and the local variable for now, even though get is already typed, so the rewrite stays minimal. The same swap has to happen in every provider, including the payment, login, quality and home classes, and each needs the androidx.lifecycle import, in place of the old one where there was one. A test should check that repeated invoke calls on the same fragment return the same SmsViewModel instance.